The spoilers settings section is the only settings section with no place for a section-level model that the shared after-launch actions can reach. Other sections start their loads through those shared actions. Spoilers should have that place too, and it must stay empty, because each spoilers sheet loads its own data.

SettingsSpoilersFragment currently only binds its rows in onViewCreated, and each row opens a bottom sheet for shows, movies or episodes. Other screens, such as SettingsFragment, SettingsWidgetsFragment and ShowContextMenuBottomSheet, now hand their start-up work to ShowLambdaDispatcher through afterLaunch. The dispatcher's kind 9 is the spoilers case. It starts the section's own model with TaskContinuation kind 16, so it needs a model-typed member on this fragment to read. I'm adding a public @JvmField viewModel of type SpoilersSectionModel? so the dispatcher can reach it directly. I'm not building a real model because nothing in the section needs one; the sheets already load their own SpoilersViewModel.

The field defaults to null and nothing assigns it. For that reason I'm not wiring afterLaunch with kind 9 here. Whether kind 9 copes with a null model still needs a look. onViewCreated and the row bindings stay as they are. A test should check that the field is null after the view is created and that each row still opens its sheet.